Saving a web page writes the file, but nothing records it in the saved-pages list shown with the downloads. Pages saved this way are then missing from that list. Page saves should be queued and stored in the order they were made, without blocking the UI thread. The caller that started each save should learn whether it was stored, so it can report success or failure. Secret mode should be respected as for other rows.

The saved-pages table already has the columns I need: _url, _path, _title, _time and _secret. A BookItem from the save flow carries type, context, path, title, uriItem and a listener. I want a static pending list guarded by a lock object. Callers add items under the lock and start a worker. The worker removes the head item under the lock and stops when the list is null or empty. It does the insert outside the lock, so callers adding items are never held up by the database.

Only a type 4 item with a context and a uriItem gets stored. Its uriItem.uriPath goes in _path, its page path in _url, the current time in _time, and PrefSync.secretMode in _secret as 1 or 0. The insert counts as done when DbUtil.insert does not return -1. Exceptions are caught so one bad row cannot kill the loop. Every item with a listener gets onSuccess or onFail, including malformed ones, so no caller is left waiting. The listener runs on the worker thread, so the callers probably need to post any UI work to the main thread; I still need to check them.

The list starts as null, so whoever queues first has to create it inside the lock. Because items are only removed under the lock, an item is never stored twice even if the worker is started twice. Tests should check three things. A queued type 4 item produces one row with those fields and a call to onSuccess. A missing uriItem or the wrong type leads to onFail. Several queued items are all handled in order.